In the two-half product module list, recycled holders show the wrong layout. The list height stays fixed to whatever unitType the holder first bound, and a reaction label from an earlier REACTION module can stay visible on items that are not REACTION. Each bind should reflect its own model.

When binding, ProductTwoHalfViewHolder creates its ProductItemAdapter once. Only in that first-creation branch does it call applyListHeight(recycler). Later binds go through the existing-adapter branch, which only calls updateItems with the new pdList. So when a holder that first showed one unitType is recycled for a module with a different unitType, the list keeps the old height. The comment even says so. Inside the item binding, bindReactionText runs only when model?.unitType is "REACTION". Nothing resets reactionInfo for other types, so a recycled item view can keep a reaction label that is visible and filled in.

The fix is to call applyListHeight in the reuse branch before updateItems, and to set reactionInfo to GONE in the non-REACTION branch. I could instead rebuild the adapter on every bind, but keeping the adapter was the intent and it avoids churn. Recycled item views also need the reset, not just new ones. A test should bind a holder with one unitType and then another, and check the height and that reactionInfo is hidden. I still need to check that bindReactionText makes the view visible again when it runs.